The screen content lambdas cast their scaffold padding argument to a local `ContentPadding` type, but Compose delivers the standard `PaddingValues`. This mismatch can make the casts fail at runtime. The padding should be treated as Compose's own padding type so these screens render correctly.

In `ComposeScreenLambda`, two branches of the dispatch switch receive the content padding as an untyped argument and cast it to `ContentPadding`. In case 0 that argument is `obj`, and in case 1 it is `first`. Case 0 then calls `padding.getClass()` on it. The value comes from the Compose scaffold slot, which passes `androidx.compose.foundation.layout.PaddingValues`. So if the object is not a `ContentPadding`, the cast is wrong and will probably throw. The fix is to cast to `PaddingValues` and import it, rather than wrapping or converting into the local type. Nothing reads fields specific to `ContentPadding`, so the variable type is the only thing to change.

The same pattern exists elsewhere, and I need to update those too. That covers case 8 in `ComposeLambdaDispatcher`, case 15 in `ConnectScreenLambda`, and two branches in `ComposeScreenContent`. Any other file still casting to `ContentPadding` needs a look. A test should render each affected screen inside a scaffold and confirm that composition completes without a ClassCastException.